The transaction models and view holders guard nulls and compare fields through a helper whose methods are called only by one-letter names. The same short name covers both "this value must not be null" and "these two objects are equal", and another single letter covers argument checks. Readers cannot tell at a glance which check a line performs, and a wrong overload is easy to miss in review. I want every such call in these classes to say plainly what it checks, with exactly the same runtime behaviour, nulls and messages as today.

Right now this chequing credit model calls Intrinsics.d on constructor and method parameters such as originalApiResponse and context, and calls Intrinsics.a for two unrelated jobs. In getDate, getId and getSignedFinalAmount, Intrinsics.a takes a value plus a message like "originalApiResponse.authorizedTimestamp" and asserts the value returned by the response is not null. In equals, Intrinsics.a takes two objects and answers whether they are equal, feeding the && chain alongside the isCredit and isForDispute comparisons. Same name, opposite kinds of result.

That overloading is the real problem. A call like Intrinsics.a(id, message) in getId passes two Strings, and whether it means "check id is non-null, reporting message" or "is id equal to message" depends on which overload the compiler picks. In the sibling classes, the equals methods of TitleAndDescription and LabelItem cast both arguments to Object, which suggests that someone had to steer the overload to the equality form on purpose. Nothing in a name like "a" tells a reviewer which one was intended, and "d" is no better.

I plan to call descriptively named methods instead: checkNotNullParameter for parameter guards, checkExpressionValueIsNotNull for values coming back from a getter or findViewById, and areEqual for the null-tolerant comparison. I would rather not wrap these in local helpers or swap in Objects.equals and Objects.requireNonNull, because the existing helper's messages and exception types are what the rest of the code already expects, and changing semantics is not the goal. Whether the Intrinsics class already exposes these names or needs them added next to the current ones still needs a look. If they are added, they should delegate to the exact behaviour of the old methods so nothing drifts.

Behaviour has to stay identical, including the oddities. getPlaceholderImageId and getDescription check context twice, once as the method parameter and once as the inlined helper's own context parameter; I keep both rather than tidy them up in this pass. The pending versus posted split in getDate must still match getId, and the description still falls back to the empty string. For equals, areEqual must stay null-tolerant, so two TitleAndDescription items with null descriptions and matching titles remain equal, and LabelItem keeps comparing all six fields the same way.

The same rename has to happen everywhere these one-letter calls appear in the transaction code: PcoTransactionLocalModel and its TitleAndDescription, TransactionViewHolder's constructor, create and bind, and InfoItemViewHolder's constructor and LabelItem equals. Other files probably carry the same pattern, so I should search for remaining calls to the short names and convert them all at once, so the codebase does not end up mixing both styles.

Tests should pin the unchanged behaviour. Constructing this model or the PCO model with a null response should still throw, naming the parameter "originalApiResponse". getDate should return the authorized timestamp when pending and the transaction timestamp otherwise, and a null from either getter should still fail with the matching message. equals should be true for equal responses and flags, false when isCredit or isForDispute differs, and the null-description case for TitleAndDescription should still compare equal.